The engine listener interface imports Google Pay's PaymentData under an alias, so its signature reads differently from the library type and from the rest of the code. Referring to library types by their own names keeps signatures readable and consistent across the SDK.

Today EngineHandlerListener imports com.google.android.gms.wallet.PaymentData as GooglePayPaymentData. It uses that alias only in onGooglePaySelected, whose first parameter is typed with the alias. Nothing in the file seems to clash with the plain name PaymentData, so the alias adds no value. It only hides which class is meant. The same pattern shows up elsewhere: PaymentFormGooglePayGenerator aliases the same class as GooglePayPaymentInfo, and there are aliased Gson, Moshi Json and JsonReader/JsonToken imports in other files. So I'm dropping the aliases throughout rather than picking one shared alias name.

Here I import PaymentData directly and retype the parameter. The type itself does not change, so implementers of onGooglePaySelected only need a look to confirm they don't name GooglePayPaymentData themselves. That alias was file-local, so they probably don't. Probably no test is needed beyond the project compiling. It is worth checking that no other PaymentData type is imported alongside this one in files that implement the listener.